The Robolectric test classes name their test methods and class comments after internal journey codes such as J7 through J16. Examples are `j15_inputTypeNoneIsNotEditable`, `j9StickersMoveScaleRotateDelete`, and a comment reading "J15 (MaterialAutoCompleteTextView) and J16 (...)". Anyone who does not know that numbering can't tell what these codes mean. The prefixes also follow two styles, some with an underscore and some without. I want the tests and class comments to describe the behaviour they check in plain words, so that test reports and code read clearly for everyone.

In TextFieldTest the class Javadoc currently labels its two subjects as "J15 (MaterialAutoCompleteTextView) and J16 (PasswordToggleEndIconDelegate)". Every test carries a `j15_` or `j16_` prefix in front of a name that already describes the behaviour, for example `j15_hintAndPopupFillsChosenItemWithoutFiltering` and `j16_setUpAndClicksToggleMask`. CreationTest, SetImageActivityTest and TextActivityTest follow the same pattern. SetImageActivityTest uses a different form with no underscore, as in `j7EffectsAndFilterStrip` and `j12SaveThenOpenCreations`. The codes add nothing a reader can use. The descriptive part of each name already says what the test checks, and the comments already name the component in parentheses.

My fix is to remove the prefix from each method and keep the descriptive part, lowercasing its first letter so the names stay camelCase. In the Javadoc I drop the codes and keep only the component names, so TextFieldTest's comment becomes "MaterialAutoCompleteTextView and PasswordToggleEndIconDelegate." I considered adding a mapping comment that explains the codes, but that would keep an opaque scheme alive for no benefit. Grouping by nested class or by a category annotation would change structure, and the files are already split by feature.

Method bodies, annotations such as `@Config(shadows = ShadowStoreRefused.class)`, and the `throws` clauses stay exactly as they are. I need to watch for name collisions after stripping prefixes within a class. SetImageActivityTest has two j12 tests, but their descriptive parts differ, so they stay distinct. The other classes also keep distinct names. Because only method names change, the tests still run under JUnit discovery with `@Test`. Anything that selects tests by the old names, such as run configurations or CI filters, probably needs a look. No new tests are needed, and the suite should simply report the same passes under the clearer names.